The branch of FontPropertySource that clears a font property by id casts `null` to each setter's parameter type before passing it. The compiler flags these casts as unnecessary, which adds warning noise. I want them gone with behaviour unchanged, so each property still resets to null.

Right now, when an id matches one of the font property ids (report font, font name, bold, italic, underline, strike-through, size), the code calls the matching setter with a cast null: `(JRReportFont) null`, `(String) null`, `(Boolean) null` or `(Integer) null`. Those casts only matter if a setter is overloaded and a bare null would be ambiguous or would resolve to a different overload. If each setter has a single signature, the cast does nothing except trigger an "unnecessary cast" warning. I'll drop the casts and pass plain `null`. The same setters get called with the same argument, so the runtime behaviour is identical.

The one real risk is overloading. Before I remove the casts, I need to check that `setReportFont`, `setFontName`, `setBold`, `setItalic`, `setUnderline`, `setStrikeThrough` and `setSize` each have exactly one single-argument version. If any has, say, a String overload, the bare null either will not compile or may pick a different method, and that cast has to stay. A compile plus a quick check that resetting each property still clears it to null is enough verification.